The upload screen's expired-session test covers only an SSO sign-in. It never checks what happens when someone signs in with an email and password and that password later stops working. The wanted outcome is a check for that case too. Opening the upload screen should show the session-expired dialog and leave no upload tokens on the server. Password users then get the same sign-out treatment as SSO users.

Today expiredSessionOnTheUploadScreenSignsOut sets an SSO id and the access token "expired", opens the upload screen from report_news, and expects a sign-out. There is also no check on the server side. A normal sign-in through the shared signIn helper sets the token, name and email, but not the login type or the password. Because of that, no test can model a password that has gone stale. I also see that the Javadoc on chooseCity describes signing in, which is not what the method does. It should say that the walls and upload screen use the chosen city.

I'm extending the shared helper so it records the "normal" login type and the password, the way a real login does. That helps every test that signs in, instead of each test adding its own setup. In this test I sign in as asha, change the stored password to "changed", and open the upload screen. I expect the session_expired dialog to show and the server's ugc_tokens to be empty. The test keeps its SSO half as the second scenario. MainScreenTest still has a stray comment about signing in that should go.